Span flags across the UI code are written as the bare number 33, with comments that explain what it means. One of those comments even calls it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The channel profile header's verified badge is one such place. These calls should name the flag through the platform's span constants, so readers don't have to decode a magic number or trust comments that can be mistaken.

In ChannelProfileHeader, a verified user's full name gets two spaces appended. An ImageSpan with the verified_profile drawable is then set over the last character, with flags passed as 33 and a comment noting that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the number says nothing by itself, and the same pattern appears in many binders and view holders. In the price view holder the comment misnames 33 as SPAN_EXCLUSIVE_INCLUSIVE. Numbers with hand-written glosses can drift like that. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I keep the part of the comment that explains the two-space gap and drop the part that decodes the number. The constant has the same value, so the badge renders exactly as before.

The other call sites (the feed caption, the IGTV sponsored chevron, the reel toolbar action text, the product price and struck-through full price, the profile mute link and social context spans) get the same substitution and import. Their comments are trimmed to the behaviour they describe. Other uses of the literal elsewhere in the project probably still need a look. A test could check that the badge span on a verified name has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers only the final character.